The adapters and the ImageLoader helper refer to image-loading options through an unclear name, c_2 from com.a.a.b, whose builder calls are unreadable single letters. We want code that uses Universal Image Loader's real, readable API, so the display options can be understood and maintained.

Right now FriendGridAdapter fetches a c_2 from ImageLoader.getDefaultOptions() on each bind and passes it to ImageLoader.displayImage. The helper builds that object with calls like b(...), c(...), d(true) and shows images through d_2.a().a(...). Nobody can tell from these names what the options do. The helper's own comments already say part of what is meant: a placeholder while loading, memory and disk caching, and rounded avatars. So I am switching the helper to DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams and RoundedBitmapDisplayer(10), and calling the library's ImageLoader.getInstance().displayImage.

The getDefaultOptions and displayImage signatures change type, so every caller has to change with them. That means this grid adapter and the other adapters that import c_2. In this file only the import and the local variable's type change. The per-bind fetch and the new listener for each cell stay as they are. A test should check that each adapter still compiles, and that the grid still shows avatars with the stub, empty and error drawables as before.